Cash-on-delivery orders (payment_type 4) should only show the refund-request button once order_status is 2. Right now a cash-on-delivery order in any other status still shows the refund button if it has a positive amount, is refundable and has no refund in progress. Customers can ask for a refund on an order they have not paid for yet. Please make the refund button follow the cash-on-delivery rule.

The visibility logic for tv_2 and ll_refund has two branches. The first is for payment_type 4: it needs a positive order_money, is_refund == 1, order_status == 2 and refund_status == 0. The second is meant for the other payment types, as its Chinese comment says, but it never checks the payment type. So when a type-4 order fails the first branch only because order_status isn't 2, it falls through to the second branch and still gets the button. The explanatory comment above even describes this leak.

The smallest fix is to add payment_type != 4 to the second condition. That makes the two branches mutually exclusive. I could restructure this into a nested if on payment type, but the later else-if branches depend on this chain falling through, so a guard keeps their behaviour intact. A type-4 order not in status 2 now falls through to the refund_status handling below. That branch appears to deal with the no-refund and refund-rejected states, which is probably the right place for it, though I should check what it shows. The comment also needs rewording.

Tests should pin down three cases:
- type 4 in status 2 shows the button;
- type 4 in another status does not;
- a non-type-4 refundable order still does.